The view-type constants in ViewType have meaningless names like CODE_0, CODE_1_ALIAS_2 and CODE_444. Readers of the records and message adapters can't tell which row each code builds. Please give them names that say what each one is for, without changing any values.

ViewType holds Integer constants with numeric names. The records adapter returns CODE_0 for the header at position 0, and for later rows it maps couponType "1" to CODE_1, "0" to CODE_3 and "2" to CODE_2. Any other type gets CODE_444, which onCreateViewHolder turns into an empty row. The message adapter uses CODE_1_ALIAS_2, which has the same value, 1, as CODE_1. A reader has to trace every branch to learn what a code means, and the mismatch between couponType strings and code numbers makes that worse. So I am naming each constant for its row: RECORD_HEADER, RECORD_COUPON, RECORD_POINTS, RECORD_ENTITY, RECORD_UNKNOWN, and PUSH_MESSAGE.

I could fold PUSH_MESSAGE into RECORD_COUPON since both are 1, but view types only need to be distinct within each adapter. A separate name keeps the message adapter from reading as if it shows coupons. Every value must stay the same: 0, 1, 1, 2, 3 and 444. The constants are boxed Integers compared with == against an int, which unboxes, so that behaviour does not change. I am updating references and comments in both adapters. Other uses of the old names still need a search. A test should check that each adapter still builds the same holder for each type.